The view binding classes for our screens, such as FullscreenWebViewActivity, rely on helper classes named b.c.b_2 and b.c.c_2, whose methods are called a, b and c. Nobody can tell what these do. They probably also do not match the ButterKnife library we already use for Unbinder. The bindings should use ButterKnife's own helpers. That way they build against the real dependency and can be read and maintained.

Right now the FullscreenWebViewActivity binding looks up mFrameLayout through c_2.c, which takes the source, an id, a description and a class. It fetches main_close and iv_right_share through c_2.b and attaches an anonymous b_2 whose abstract a(View) forwards to target.onClick. From the arguments, c_2.c is a required find plus cast, c_2.b is a required find, and c_2.a (used in the hybrid web view binding) casts an already-found view. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 matches DebouncingOnClickListener with doClick. The file already imports butterknife.Unbinder, so I map onto the library rather than keep an unclear local package alive. I keep the ids, description strings and target calls exactly as they are.

The same mapping has to go through every binding class: the web view, hybrid, notice detail, circle detail and others. The circle detail binding also moves SmartRefreshLayout to com.scwang.smart.refresh.layout, so the refresh-layout dependency version needs a look. DebouncingOnClickListener ignores rapid repeat clicks. Whether b_2 behaved the same way is unclear and worth checking. A test should check that a missing main_close fails with its description text. It should also check that clicks on main_close and iv_right_share reach target.onClick.